When a SystemMessage is passed through a Parcel, for example between activities or in saved state, the sender ID, the custom ID and the attached public message entity come out empty. They should survive the round trip intact, so that screens receiving the message still know who sent it and what public message it carries.

SystemMessage's writeToParcel writes ext, extStr and user_id, then errorCode and errorMsg. The Parcel constructor reads those same fields back in the same order. The senderId, custom_id and publicMsgEntity fields are never written or read, so any unparcelled copy has them at their defaults. I'll write senderId and custom_id as strings right after user_id and read them back at the same spot in the constructor. I'll add publicMsgEntity as a parcelable at the very end, read with PublicMsgEntity's class loader. The write order and the read order have to match exactly, or every field after the mismatch gets corrupted.

writeParcelable accepts null, so a message with no public entity still works. PublicMsgEntity itself has to implement Parcelable, and that probably needs checking or adding. A test should parcel a message with all three fields set, and another with publicMsgEntity null, then unparcel each and compare every field, including errorCode and errorMsg, to confirm the order stays aligned.